The library screens have no common way to report the actions offered on selected items, the default sort, collection edits, an empty-state view, child items, row marks or the per-item menu. Each screen needs these, so the shared item callback contract should cover them.

ItemCallbacks<T> currently stops at basics like getColumnCount(), so the generic list and grid code cannot ask a concrete library screen what to do on selection, sorting, collection edits or per-item menus. I want every screen to answer the same questions through one contract. A side channel per feature would scatter the logic, so I am adding abstract methods to the interface. That means getSelectionActions() and onActionSelected(), getDefaultSortIndex() and onSortChanged(), canAddCollection() and onCollectionEdit() with a LibraryFragment.EditAction, getEmptyStateView(), getChildItems(), hasIndicator() and hasCorner(), getMenuConfig(), and the detail, edit, info and remove-pending hooks.

Because these are plain interface methods with no defaults, every existing implementer must now implement all of them or it will not compile. I still need to check each implementer. getMenuConfig() returns only a boolean for whether downloads are offered, so the name deserves a comment. Tests should check that each screen's selection actions reach onActionSelected with the right items and that the default sort index is honoured.